Saving generated barcodes is unreliable. Each saved image is named only by the date, so a second save on the same day overwrites the first. When the write fails, the app still behaves as if the image was saved and passes a path to a file that does not exist. Marking a barcode as a favourite can also record a path that does not match anything saved from that dialog. Separately, choosing "Barcode-93" produces an EAN-13 code instead of a Code 93 one. Every save should produce its own file, failures should be reported to the user, and each barcode type should encode in the format it names.

Right now `saveBitmap` builds the file name from a "yyyy-MM-dd" timestamp plus "_" and ".jpg", so every save on one day goes to the same path and replaces the earlier image. The comment above it says so outright. The catch block prints the exception and then falls through to `return file.toString()`, so the caller gets a path whether or not anything was written. In the result dialog, the save button's click handler assigns that return value to the `fileName` field and immediately sends a media scanner broadcast for it. The favourite toggle calls `insertFavorite` with that same shared `fileName` field, which may be stale from a previous dialog or null if the user never saved.

For the name, I want each save to be distinct. The simplest fix is a finer timestamp: "yyyy-MM-dd_HH-mm-ss-SSS". This still sorts by time and reads well, and I don't need to probe the directory for collisions. A counter or a random suffix would also work, but millisecond resolution is enough for a user tapping a button. Two saves inside the same millisecond are not realistic from the UI.

For failures, `saveBitmap` should return null from the catch block. The caller then checks for null, shows a Toasty error ("Could not save image"), and returns before building a `File` or broadcasting a scan for a file that isn't there. For favourites, I don't want to keep relying on the activity-wide `fileName` field, because it outlives the dialog. I'll add a one-element final String array, `savedPath`, local to the dialog setup so both anonymous listeners can share it. The save handler sets it only on success, and the favourite handler passes `savedPath[0]` to `insertFavorite`. If the user favourites before saving, the stored path will be null. The favourites code that reads this column probably needs a look to make sure it tolerates a null image path.

The encoder switch has a plain bug in case 4. The comment says "Barcode-93" but the call uses `BarcodeFormat.EAN_13`. It should use `BarcodeFormat.CODE_93`. Code 93 accepts different input than EAN-13, so content that failed before may now encode, and the reverse. Any length or charset validation tied to this type elsewhere is worth checking.

Tests should cover several behaviours. Two consecutive successful saves return different paths and both files exist. A forced write failure, such as an unwritable directory, makes `saveBitmap` return null and the dialog shows the error without broadcasting. Favouriting after a save stores that dialog's saved path rather than one left over from an earlier dialog. Case 4 produces a matrix that decodes as Code 93.